ScreenContent no longer lines up with ComposeUtils. Its settings branch and its mood-source branch (kind 5) call composables under names and parameter types that ComposeUtils no longer offers, so the class fails to build and blocks the settings screen and the mood-source dialog. The kind 5 constructor also takes callback types that differ from what the dialog now expects. ScreenContent should forward its stored arguments, unchanged and in the same order, to the current settings and mood-source composables, with callback types that match theirs, so that both screens compose and recompose again.

ScreenContent is a BinaryOp that switches on kind. For each kind it casts the captured fields, computes flags with ComposerKt.updateChangedFlags(this.index | 1), calls a ComposeUtils composable and returns Unit.INSTANCE. The settings branch casts action, dependency and helper to ConfigState and calls ComposeUtils.settingsScreen. Kind 5 calls ComposeUtils.moodSourcesContent with Mapper, Mapper and Supplier. Its constructor also takes those three types, and the class imports common.Function.

ComposeUtils has moved on. Its composables now take the p0.q_2 modifier type, the c0.p_2 composer type and z7 callback types, and the neighbouring lambdas already use kotlin.jvm.functions types. The settings route expects ui.config.ConfigAction for its three config arguments, not ConfigState. So I am rewiring ScreenContent to the current entry points, SettingsRoute and MainScreenMoodSourceDialog. The settings branch casts the three fields to ConfigAction, the modifier to p0.q_2 and the composer to c0.p_2. Kind 5 casts state and extra to z7.c_2 and action to z7.a_2. I also change the kind 5 constructor to accept Function1, Function1 and Function0, and switch the import to kotlin.Function.

One alternative is to keep the Mapper and Supplier signatures and wrap them in adapters at the call site. That adds an allocation on every recomposition and keeps a second callback vocabulary alive, so I prefer to match ComposeUtils directly. The argument order of kind 5 stays as the class comment describes: the fields in moodSourceContent's order, with action passed last.

The casts only hold if the stored objects really are those types. Every place that builds ScreenContent for kind 5 must pass lambdas that are z7.c_2 and z7.a_2 at runtime, not merely Function1 or Function0, and I still need to check those callers. The same goes for whatever constructs the settings kind: it must now store ConfigAction values. A test should invoke g on a kind 5 instance and on a settings instance with a composer. It should check that the dialog receives its arguments in order with action last, that flags equal updateChangedFlags(index | 1), and that each call returns Unit.INSTANCE.